Running sbreload from the server console, or from any sender that isn't a player, fails. The handler assumes the sender is a player and breaks before it ever checks permissions. Admins need to reload the broadcaster from the console, so any sender holding the reload permission should be able to use the command.

In Reload.onCommand, once the command name matches sbreload, the sender is cast to Player and only then is hasPermission("simplebroadcaster.reload") checked. When the sender is the console or a command block, that cast throws a ClassCastException, so the reload never runs. Nothing in the handler needs a Player-specific method. hasPermission is defined on CommandSender, and so is any message sent back. The cast adds no value, so I'll keep the sender as a CommandSender and drop the Player import. I could also add an instanceof guard that rejects non-players, but that would refuse the console, which is the case we want to support.

The test that ensures reloading needs permission should dispatch with a plain CommandSender instead of a Player. It should check that the first, unprivileged attempt gives no reload message. It should then set op and check that the reload message appears and that the expected number of output lines is produced. Other code that still casts senders to Player probably needs a look too.